The calendar week item no longer lines up with the contracts and presenter it depends on. The callback it overrides and the play-authorisation request it makes on the product presenter now go by different names elsewhere, so the widget falls out of step with those contracts. The item should follow the current names and keep behaving exactly as it does now.

WeekCalendarViewItem overrides onStudyClick. When the selected course's goodsType equals GoodsType.LESSON.value(), it calls ActivityNavigator.openCacheCourse(context), and otherwise it takes another branch. Play authorisation goes through productPresenter.requestAuthUser in two places: the wifi branch, which dismisses the wait dialog and shows a loading dialog first, and the RIGHT button of the custom confirm dialog. The interface that declares the overridden callback probably now calls it refreshDownloadStatus, the way CourseBrowseContract's view renamed refresh to that. The presenter's auth call is probably now showPlayAuthExtended, to tell it apart from the showPlayAuthLegacy call PlayBackFragment uses. I'll check which interface actually declares the callback.

I'll rename the override and both presenter calls and change nothing else. I could keep the old names as thin delegating wrappers, but that would leave two names for one thing, and @Override needs the exact interface name anyway. The new callback name says little about opening the cache course, but I'm only following the contract here, not changing what the method does. Both auth calls must still pass the same arguments in the same order: csid as a string, the native did from getFilesDir, rsturd, 1, null, 1, prid, trid, "2" and cstt. A test should check that the lesson branch still opens the cache course. It should also check that both the wifi path and the confirm path still request authorisation with those arguments.